The ETF widget screen no longer builds against the shared PML Three composables and state classes. Its calls to the section header, the tabbed pager, the generic error state, and the ETF list item use argument names and a helper call style that don't match what those components currently declare. Similar calls in the popular-ETF and category screens have the same problem. I want the ETF screen's call sites brought in line with the current component APIs so the module compiles again, with the same visuals and behaviour: header with view-all, rounded tab container, error and empty states with refresh, and divided item rows.

The ETF tab layout builds a header that passes showViewAllLbl, headerTitle and onTapViewAll. It wraps the pager's modifier by calling applyRoundedBackground as a plain function that takes a Modifier. It builds PMLThreeGenericErrorState with errorMessage and retryText, and it calls ETFWidgetItemUI with item, eventHandler and viewType. The IPO widget card already uses applyRoundedBackground as a Modifier extension, though it still passes headerTitle and onViewAllClick to its header. That makes it very likely the shared components now expose different names, so these named arguments no longer resolve.

I'll fix this at the call sites rather than adding compatibility overloads or aliases in the shared components. Those components are used across the IPO and ETF screens, and other screens are already moving to the new names. A second set of parameter names would only bring back the mismatch later. So the header gets showViewAll, title and onClick. The modifier becomes Modifier.padding(...).applyRoundedBackground(), which keeps the same order of padding and then background. The error states use secondaryText and ctaTitle. ETFWidgetItemUI receives pmlThreeMarketMoversItemData, handler and etfViewType.

Behaviour needs to stay the same. The error branches still pass an empty string and true positionally for the default error with a refresh CTA. The empty state still passes false, so it shows no CTA. I need to check that those first two positional parameters of PMLThreeGenericErrorState still mean the error text and the CTA visibility in that order, because a reorder would silently change meaning without any compile error. The divider logic between items is untouched, so three items still get two dividers and a single item gets none.

The popular and category ETF screens and the IPO card need the same treatment. That covers the loading shimmer count argument, EmptyErrorIPOUI parameters, the load-more and view-all event fields, and the fetch event flag. Any remaining callers of these components should also still get a look. For tests, a compile check is the main gate. A Compose UI test should pin down three things: the error state shows the refresh CTA, the empty state shows no CTA, and the item list renders one fewer divider than items.